In the line-graph views, the curve-drawing loops keep the shared horizontal midpoint of each segment in a local called `wt`. The name says nothing about what it holds, and readers have to work out that it is the x of both Bézier control points. It should get a descriptive name, with no change to what is drawn.

For each pair of neighbouring points, `LineGraphicView_mytext` computes `(p1.x + p2.x) / 2` into `wt`. It then uses that value as the x of both control points, `point1` and `point2`. Each control point keeps the y of its own end, and the result goes to `cubicTo`. The comment above the primary loop already explains the intent: each segment leaves and enters level. But `wt` does not tie back to that idea. The secondary loop repeats the same pattern without a comment. `midX` says what the value is, and this stays a pure rename. I am keeping the local rather than inlining the expression twice, because the shared value is the point of the comment. Extracting a helper for the repeated loop body is a bigger refactor than this calls for.

`LineGraphicView` and `LineGraphicView_text` use the same `wt` pattern in both loops, so I rename it there too to keep the three classes consistent. Nothing else reads `wt` outside these loop bodies. The integer division and the rendering stay the same, so there is no new behaviour to test. A compile and a quick look at a rendered graph are enough.